The settings screen tests stop short of two preferences: the home directory and the toolbar position. Right now nothing checks that a home directory chosen in the preferences is the one the browser opens when the user presses Go Home. Nothing checks that picking the top toolbar position actually shows the top toolbar once the browser restarts. Either preference could quietly stop working and no test would fail. The wanted outcome is test coverage that catches a regression in either setting, showing each one's effect on what the user sees after the activity restarts.

The settings test in ScreensTest already sets several ListPreferences: default sort, list view, date format and time format. It then calls browser.activity.onRestart() and checks the resulting page, including the listing order, the storage colour bar, fast scroll and the date text. The home directory is an EditTextPreference under the key "fb_home_directory", and the test never touches it. The second test opens a dialog for file kinds, restarts, clicks z.zip, and then builds a RootBrowser that waits until panel 1 is on "ab". It never sets "fb_toolbar_view", so the toolbar placement goes unchecked.

For the home directory I plan to set the text to the path of the "ab" folder under home, next to the other preferences before the restart. After the existing assertions, the test presses ToolbarItem.GO_HOME and expects the browser to show that folder with "Alpha.log" in it. The existing check that the browser still shows home after the restart stays in place, so changing the home setting does not move the current panel. I need to import EditTextPreference for the cast. I use the "ab" folder because the test already relies on it, so I don't need to create new fixtures.

For the toolbar I set "fb_toolbar_view" to "toolbar_top" through the preference screen, before the existing onRestart. The check goes on the RootBrowser built afterwards, since that one reads the preferences fresh. After the existing wait for panel 1, the test asserts that R.id.hsv_top_toolbar in the first file list's root view is VISIBLE. Checking visibility of the top toolbar view pins the behaviour directly, though the test does depend on a layout detail, the R.id.hsv_top_toolbar view id. This change touches only the test file. If either assertion fails, the preference handling in the app probably needs a closer look.